The strike-rate code in the live line fragment is hard to follow because the local holding each formatted strike rate has a meaningless name: `lk` in one pair of blocks and `sd` in the other. A reader has to work out from the arithmetic that runs divided by balls times 100 is a strike rate. I want these locals to say plainly what they hold, and to read the same way in all four places, so the code is easier to review and maintain. What the batsmen's strike-rate fields display must not change at all.

Right now there are four try blocks that work out a batsman's strike rate. Each one parses the runs and balls text as floats, divides runs by balls, multiplies by 100 and formats the result with `String.format` using `Locale.getDefault()` and "%.2f". If the formatted string matches "NaN", the field is set to "0.0"; otherwise the string itself goes into the field. Any exception also sets "0.0". The first two blocks keep the result in a local called `lk`, and the later two call it `sd`. Neither name means anything, and having two names for the same thing suggests a difference that isn't there.

The cause is only naming. The logic is already there and, as far as this task goes, it is what it should be. So the fix is to give all four locals one descriptive name, `strike_rate`. Each local lives only inside its own try block, so using the same name four times causes no shadowing or clash. That also makes it clear the four blocks do the same job.

I considered pulling the four blocks into one helper that takes the runs text, balls text and target TextView. The repetition clearly invites that. But it would change the structure, and it would also force a decision about how the NaN, Infinity and exception cases should be handled in a shared place. The comment above the first block describes those cases: zero over zero gives "NaN" and is caught, a non-zero run count over zero balls formats as "Infinity" and is shown as is, and the decimal separator follows the device locale. I want the rename to be behaviour-neutral, so I'm keeping it to names only and leaving the format call, the NaN check and the catch branches exactly as they are.

One thing I notice while renaming: in the later pair of blocks, batsman 2's runs and balls feed `batsmen_1_sr`, and batsman 1's feed `batsmen_2_sr`. That is the reverse of the first pair. It may be tied to a strike change in the surrounding code, but it still needs a look on its own. This task leaves that mapping alone and does not claim it is right.

Nothing else should need to change. The locals aren't used outside their blocks, and there are no other code files involved. For testing, any existing check on the strike-rate fields should pass unchanged. The cases worth checking are ordinary runs and balls giving a two-decimal value, zero over zero giving "0.0", unparseable text giving "0.0", and the swapped assignment in the second pair staying exactly as before.